The coroutine-backed loaders, such as the photo brightness loader, are written against unreadable single-letter types: a base class `x1.i_2`, an interface `E1.e_2`, a continuation type `v1.d_2` and a scope type `O1.w_2`, with methods named `d`, `i` and `l`. Nobody can tell from the source that these classes are suspend lambdas taking two arguments, or which method creates a fresh instance and which runs the body. The loaders should be expressed in the standard Kotlin coroutine vocabulary, so they read and type-check like ordinary coroutine code while behaving exactly as they do now.

Today PhotoBrightnessLoader extends `x1.i_2`, implements `E1.e_2` and passes 2 with the continuation to its superclass. It overrides `d` to build a fresh loader from its copied inputs, including the target height and output file. It overrides `i` to cast the scope to `O1.w_2` and the continuation to `v1.d_2`, call `d`, and run `l` with `Unit.INSTANCE`. `l` is the body: it decodes the image scaled down, saves it as JPEG, and reports whether the upper part is bright. The public `run()` calls `l` directly. The shapes match the create, invoke and invokeSuspend trio of `SuspendLambda`, and the arity-2 constructor call matches `Function2`, so the cryptic names only hide what the class is.

I want to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, and take and return `Continuation`. I will rename the overrides to `create`, `invoke` and `invokeSuspend` and cast the stored scope to `CoroutineScope`. One option would be to keep the short names as aliases, but two names for the same thing would just preserve the confusion. The bodies stay as they are, including the `a0.g_2.G(obj)` call at the top, which is unclear and which I leave alone. `run()` has to call `invokeSuspend` now. Because the superclass contract changes, these must be real overrides, not new overloads next to the old methods.

The same rewrite needs to happen in every sibling at once: CalendarEventsLoader, AppListLoader, ScrollToTopEffect and AppLogo's inner AppTaps. Callers such as AppLogo's effect launches and the `Dock` and `renderSections` parameters should cast to `Function2`. A test should check that `run()` still returns the same Boolean for a bright image, a dark image and an unreadable URI. It should also check that `invoke` builds a new instance, so each run starts with its own `scope` field.